The generated provider holder's null-argument check builds its exception message through a text-formatting helper, which makes this class depend on that helper's package. The generated factory code should stand alone, with no dependency on a formatting utility just to build one error message.

Today checkNotNull throws a NullPointerException whose message comes from MessageFormat.concat, combining a fixed sentence with the argumentIndex. That call is the only reason the file imports text.MessageFormat. For a single string joined to an int, plain Java string concatenation gives the same text and needs no import. So I replace the helper call with the `+` operator and drop the import. I am not switching to a formatting call with placeholders either, since simple concatenation matches what the helper was doing here.

The null check, the exception type, and the message wording stay the same, and a non-null reference is still returned as-is. Other generated or template files probably use the same helper and still need a look so the dependency is gone from all of them. A test should pass null with some index and assert a NullPointerException whose message ends with "Argument index: " followed by that index. It should also check that a non-null value comes back unchanged.